The test suite never checks what happens when Android destroys a screen and rebuilds it from saved state, as it does after a rotation. Because of that, a screen could lose its place, show an empty list, or break when the new instance meets data meant for the old one, and no test would notice. I want tests showing that the start guide, the home recommendations, the housekeeping service pages, service orders and work-order lists look the same after such a rebuild. Those screens depend on saved pager state and on network replies, which is where a rebuild most often goes wrong.

TestEnv already has a way to build the screen an activity last started from its intent, and a `waitFor` poller. It has nothing for recreation. The page helper in WalletJobsTest reads the visible pager page through `FragmentPagerAdapter.getItem(currentItem).getView()`. `getItem` probably hands back a freshly made fragment. That happens to work before a rebuild. Afterwards the fragment manager restores the old fragments in their slots, and the fresh instance is not the one on screen, so its view is wrong or null. I'll add a pager helper that asks the adapter for `instantiateItem` at the current position, which looks the restored fragment up, and then calls `finishUpdate` to commit any transaction that call opened. The page helper will use it too, which also removes the cast to FragmentPagerAdapter.

For the rebuild itself, I'll take an `ActivityController` and a predicate saying the screen has loaded what it shows. The helper waits for that, then waits about 500 ms more so replies still in flight for the first instance arrive before it goes. It then calls `recreate()` and waits for the predicate to hold on the new instance, which it returns. A second overload covers screens reached by tapping: it builds the last started intent with `setup()` and then does the same. While views are still missing, a predicate that digs through pagers and recycler views will throw a NullPointerException. A small wrapper will count that as "not yet" instead of failing.

WalletJobsTest gets a wrapper that opens an entry from 我的, tapping the 我的 tab first if it is not selected, and then rebuilds the screen that opens. The tests should pin down concrete state after the rebuild. For the guide, the third slide is still current and 快速找房 is shown. For home, the nested pagers still list 10 recommendations. Service should still show its categories and an order's address. Dispatch lists should still have rows and show 已抢单.